Several section screens of the main side-panel shell each carry their own identical copy of the toolbar hamburger button that opens and closes the navigation drawer. The copies can drift apart and make any fix to the menu button's behaviour a multi-place edit. The menu button should be defined once and behave the same on every section screen.

In MyMeetingsFragment, when the host activity is MainActivityWithSidePanel, the toolbar gets the ic_hamburger navigation icon and an anonymous click listener. The listener checks MainActivityWithSidePanel.drawer.isDrawerOpen(Gravity.LEFT) and closes the drawer if it is open, otherwise opens it. ScheduleFragment, AttendeeFragment and TitleFragment hold the same block almost word for word. TitleFragment already sets the toolbar up for the shell, so I put the shared routine there as a package-private static setDrawerToggle(Toolbar). Each fragment then calls TitleFragment.setDrawerToggle(toolbar) where its copy used to be. I prefer this to a base fragment class because these fragments extend Fragment directly and only this one step is shared.

Behaviour should not change: the same icon, the same static drawer field and the same left-gravity toggle. The Gravity import goes away in this file. The View import stays, because the view code still needs it. AttendeeFragment keeps its back-arrow branch for other callers. A test should check that tapping the navigation icon opens a closed drawer and closes an open one.